Our Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a label, finding the main list or a card, choosing a toolbar or drawer item, confirming a dialog, letting snackbars settle, opening the next screen, reaching Realm and the alarm manager. The copies have drifted apart and bloat every test file. The editor tests should drive the app only through the shared test driver, so that a fix to how we tap, wait or open screens applies everywhere. No test expectations should change.

The editor tests already use a few shared driver calls, such as startMain, speedDial, back, findByText, idle and fireAlarms. Everything else is a private helper at the bottom of the class. open calls next, pauses and stops the caller, and advances ShadowSystemClock by a second so items made back to back do not share their millis-based names. type and text cast to EditText or TextView. list picks todo_list or recyclerview from an ActivityController. card walks up from a found view to the RecyclerView child. menu digs through the Toolbar's menu. settle idles the main looper for a second. realm builds a configuration for "notes.realm", and alarms shadows the AlarmManager. The main-list and sharing tests have their own copies of much of this. I am moving those copies into the driver too, so the editor tests must use the same versions.

The driver versions work on an Activity rather than an ActivityController. That is the more general shape, because dialogs and plain views need the same operations. So every list(main) and card(main, …) call becomes list(main.get()) and card(main.get(), …). text now accepts an Activity directly, which replaces the getWindow().getDecorView() detour when reading note_content. Card text is still read through the View overload. rowView can drop its own findViewById on todo_list and ask list(todo) for the view holder, because the driver's list should choose todo_list for a MakeTodo the way the private one did. I still need to confirm that the driver keeps that instanceof check.

Timing is the delicate part. The driver's settle() with no arguments idles for 600 ms, which is shorter than the private helper's full second. The snackbar UNDO test and the full-screen image toggle depended on a whole second for the show and hide animations, so I call settle(1000) there to keep exactly the old wait instead of betting that 600 ms is enough. The open helper's one-second clock advance must carry over into the driver's open. Without it, two todo lists created in the same test could collide on their generated names. I will check that the shared version keeps the advance and the pause/stop of the caller.

Several multi-step sequences collapse into single intent-level calls. The vault dialog's setText-then-performClick-then-idle becomes type and click on the Dialog, so the driver needs Dialog overloads that idle after the click. pickColour uses click on the latest dialog. Opening "manage reminders" through the NavigationView's performIdentifierAction becomes drawer(main.get(), R.id.manage_reminder). The "Kindly fill in this first!" check moves from a findByText on coordinatorLayout to snackbar(todo.get(), …), which is less tied to where the snackbar happens to attach. save in the drawing test now answers the dialog by its "Save" label and hands the finishing screen back with close(draw, note). The old version asserted isFinishing, destroyed the drawer screen and restarted the note. close has to keep that assertion and that lifecycle, or the tests after it would lose a check.

With the helpers gone, the imports for Looper, NavigationView, AlertDialog, Toolbar, MenuItem, TextView and the Realm classes go, and static imports from the driver replace them. The started, stored, remind, fireAt, background and isColour helpers stay local because only this class uses them.

No test assertion should change. The proof is that every editor test passes unchanged against the shared driver, and that the main-list and sharing tests pass on the same helpers. If the UNDO count of 6, the reminder list entry for "Dentist", or the red and blue pixel checks in the sketch fail, the likely cause is a driver helper that idles differently from the copy it replaced.